The state fields on MainActivity have misleading names. The driver's brightness is stored in a field called "lastVolume", and the night mode in force is called "speaking". Anyone reading the screen-brightness logic is misled. The fields need names that say what they hold, so the brightness and night behaviour can be understood and maintained.

ScreenSettingsCoroutine in mode 0 chooses the window brightness. It applies a saved value if lastVolume holds 0 or more. Otherwise it uses 0.35 when speaking is true, and otherwise BRIGHTNESS_OVERRIDE_NONE. The doc comments on MainActivity already describe these fields as the brightness the driver set and the night mode in force, so the names are simply wrong. The comment here even says "enquanto fala", which matches the bad name and not the real meaning. I am renaming them on the activity: lastVolume becomes brightness and speaking becomes nightMode. At the same time, selectedItem becomes nightOverride, homeCount becomes homePage, counter becomes wakeCount and busy becomes resting. Behaviour stays the same. The negative-means-unset rule and the 0.35 night value are unchanged.

Every reader has to follow the rename. That means this coroutine and its comment, the LaunchedEffect keys, SettingsContentLambda, ActivityActionFunction and DriveLoopTest. Other users of these fields probably exist too and need a look. The existing night test already pins the behaviour: night gives 0.35, and turning auto-night off gives BRIGHTNESS_OVERRIDE_NONE. It only needs the new names.